Saving waypoints for the current server wipes out points stored for other worlds whenever any of them is incomplete, for example one missing its coordinates. One bad entry must not cost the player their other places. The points kept for other worlds should survive every save, and a broken entry should not take valid ones down with it.

The waypoints file holds one array per "server|dimension" key. When the game saves after a key press, it probably rebuilds the whole file from what it loaded. If any entry under another key cannot be read, such as one with only a name and x, loading that world's list probably fails or gets dropped. The next save then writes the file without it, and the complete points under that key are lost with the broken one. I want the loader to skip only the malformed entry and keep its valid neighbours. The save must write back every other world's list even though this session never touches it. The exact parsing path still needs a look before I settle where the skip goes.

For the test, I seed the file before joining, under the key "otro|minecraft:overworld". It holds "Casa" and "Mina" as complete points and "Roto" with only x between them. After the existing flow that adds two points for play.example.net and saves, the "otro" array must still hold two entries. That pins down that valid foreign points outlive a save and that the broken one is dropped rather than copied back.